The open-placement retry path in the ad loader keeps its attempt counter in an opaque helper type whose name and field tell a reader nothing. Code that touches this counter should be readable and should use standard types, so the two-pass retry rule is clear and easy to maintain.

Today RetryLoadCallback takes its retryState as an o_2 and reads and writes a field named r. When the result has no ad and the placement is "rocket_open", it reads the count. If the count is below 2, it bumps it and calls loadAt on the loader's adList from index 0 with finalCallback. The caller in BaseAdLoader creates the holder and sets it to 1. So "two passes" depends on that starting value plus the `< 2` check. None of this is visible from the type name. What the code needs is a mutable int box shared between the caller and the callback, and Kotlin's Ref.IntRef with its element field is exactly that. I'll use it rather than an AtomicInteger or a custom class, because the state lives on one callback chain and needs no new type.

The behaviour must stay the same. The start value is still 1, the check is still `< 2`, and the second pass still reports straight to finalCallback. The construction site in BaseAdLoader needs the same swap. Its other opaque imports are being cleaned up alongside this, and any other o_2 users still need a look. A test should pin down the following. A failing "rocket_open" load retries the list exactly once before finalCallback sees the failure. Other placements do not retry.